The legacy tracking jobs test class builds the tracking detail screen through the widget's deep link in two separate places. The signed-in save-form helper does it, and the signed-out login-then-save test repeats the same steps inline: start the backend, sign out, set the deep link, launch the main screen, then wait for the detail screen. The duplication means any change to how the widget link opens the detail has to be made twice and can drift. I want one shared way to reach that detail screen, signed in or not, with no change to what the tests check.

Right now `signedInSaveForm` starts `BackendServer`, signs out and then signs in. It clears the application's pending started activities and sets the deep link `lapostemobile://DETAIL_SUIVI/1K98765432101` on `DeepLinkManager`. It sets up `LPSuiviMainActivity`, then builds `LPSuiviDetailActivity` from the intent that `awaitMain("detail")` pulls off the shadow application. After that it clicks the save button and builds `LPSuiviSaveActivity` from the next started intent. `savingSignedOutGoesThroughTheLoginScreenThenToTheSaveForm` repeats everything up to the detail activity, except that it never signs in. The only real difference between the two paths is whether `signIn()` runs.

I'll pull the shared part into a private helper that takes a `signedIn` flag and returns the detail activity. It always starts the backend and signs out, and it signs in only when the flag is true. The save-form helper then calls it with true, clicks the save button, and builds the save activity from the next started intent. I'm not building two helpers, one signed in and one signed out, because the flag keeps the ordering in one place. Signing out first stays in both paths, so the signed-out test still starts from a clean state, as it does today. I'm also not moving the save click into the shared helper. In the signed-out test that click opens an alert dialog instead of the save screen, so each caller has to own what happens after the detail is built.

There are some details to keep right. The save helper no longer has the local `app`, so it has to fetch `RuntimeEnvironment.getApplication()` inline for the `awaitMain("save")` lookup. Clearing the started activities has to stay before the deep link and main activity setup, or `nextStartedActivity` could return something stale. The signed-out test still needs its own `app` after calling the helper, because it reads the login intent from `shadowOf(app).nextStartedActivity`, so I keep that local there.

No production code changes, and no new test is needed. The existing tests that use `signedInSaveForm`, and the signed-out login flow test, should behave exactly as before. They should still land on the detail for that tracking number, then the save form, or the alert and the `LoginInscriptionCcuv2Activity` screen. Running the whole class confirms the refactor.